The auth test helper's wait returns as soon as its condition holds, even if a server call is still in flight on a background thread. Its answer can then land during a later step or test, making tests flaky. The wait should also cover in-flight calls, still capped at 10 s.

Today idleUntil in AuthServer steps the main looper by 20 ms and sleeps 10 ms until the condition is true or 10 s have passed. The condition only sees what has already reached the main thread. A server call still running on Rx's io scheduler is not visible to it, so the loop can stop early. That call's result then gets posted to the main looper after the helper has returned, where it may run in the middle of the next assertion. Waiting a fixed extra time would slow every test and still guess.

The other server helpers are getting a shared counter, InFlight, which AppStatics installs as an io scheduler hook. I'll make the loop continue while either the condition is false or InFlight.idle() is false, and keep the same 10 s deadline so a stuck call can't hang the test. A test should pin down that a call finishing after the condition turns true still has its result applied before idleUntil returns.